A day-of-week time expression such as "(time (dow 5))" never matches any day. Its occursOn check is an unimplemented stub that always answers false, so schedules built on weekdays silently never fire. It should report true exactly for days whose day of week equals the configured number, and a test should pin this down.

The day-of-week expression's occursOn still carries a "TODO: implement me" and returns false after Log.incrementLoops(), whatever day it is given. The fix is to compare d.dayOfWeek() with the stored daynum. I keep the surrounding instrumentation untouched so the mutation harness still sees the same loop counting and exception handling. I assume Day.dayOfWeek() uses the same numbering as the dow script value, with 5 meaning Thursday. That needs a check against Day before I rely on it.

TEDayInWeekTest has no coverage of occursOn yet, so I add a test. It builds "(time (dow 5))" through TEFactory and asserts that 1 January 2004, a Thursday, matches and that 2 January does not. Having both a positive and a negative case catches a constant answer either way. The test needs galnelio.domain.Day imported. I wrap it in the same try/catch pattern that the other tests use: rethrow StopExecution, and log state when Log.mutkind is 0.